The content composition renew screen's binding class maps views to binding slots using hard-coded numeric resource ids. Those numbers stop matching whenever resource ids are renumbered, so views would bind wrongly. The mapping should follow the layout's actual ids so it stays correct across resource changes.

In ActivityContentCompositionRenewBindingImpl, the static initializer fills sViewsWithIds with bare integers such as 2131362456 and 2131362499, mapping them to slots 1 through 7, with slot 0 as the root container. These literals describe one particular assignment of resource ids. Adding or removing any resource can shift that assignment. The binding would then look up views under stale ids and probably leave fields null or attach the wrong view, and nothing would flag it at compile time. Keeping the numbers with comments beside them would not help, because they would still go stale. So I will use the symbolic R.id constants and import com.fenmezo.nurinori.pdm.R. The compiler then checks each name, and the value always tracks the current resources.

The main risk is pairing a number with the wrong name. The same literals recur across the other binding impls in this package (2131362499 in several of them), so I translate them together and check that each number gets the same name everywhere. I keep every slot number and the entry order exactly as they are. A test should inflate the layout through this binding and assert that each slot's view is non-null and carries the expected R.id. It should do this for first_image, second_image, progress_bar, subtitle_text, right_button, center_button and title_text.